Bare magic numbers are spread across the activities: request codes passed to startActivityForResult, the dialog button value -1, screen IDs written to CG.gActivity, and the retry limit. Readers have to decode them through comments. Named values are wanted so the code reads clearly and screens stay consistent.

In Share, the retry dialog's click listener compares which against -1. A comment explains that -1 is the positive button, so OK restarts uploadToDropbox and Cancel only resets progBar to zero. onResume also sets CG.gActivity = 1 to mark this screen as current. Neither number means anything without the comment. Other screens compare gActivity too, for example Measure checking for the camera screen's value, so a mismatched raw number would silently break that hand-off. For the button, I use the platform's DialogInterface.BUTTON_POSITIVE rather than a project constant, because Android already names it. That leaves the comment to say only what OK and Cancel do.

The screen ID becomes a shared constant in CC, CC.ATVT_MAIN, next to the camera and measure IDs. The same pass covers request codes, screen IDs and the retry count in Trigger, Trigger1, Measure and MyCamera. The CC constants must keep the old numeric values so the behaviour stays the same. A test should check that ATVT_MAIN is still 1 and that OK still starts an upload.